The guide screen cannot be used. When it paints, it takes the length of a null array and crashes, so the topic list never appears. Picking a topic only records the index locally and never asks the server for that topic. The screen should show the topic lines and fetch the chosen topic, so players can read the in-game guide.

Today `GuideScreen.paint` passes `((Object[]) null).length` to `panel.setup`, which throws a NullPointerException on every paint. The `lines` field starts as null and is never handed to the panel. So the screen cannot draw at all. In `update`, a click or confirm only stores `sel.index` in `Options.selectedTopic`. Nothing is sent to the server, so choosing a topic has no effect.

I'll make `lines` start as an empty array instead of null, so the screen paints an empty list until the server fills it. I'll also drop `private`, so code that receives the server's answer can probably set it directly. In `paint` I'll assign `lines` to `panel.rows` and size the panel from `lines.length`. On selection I'll call `ChatManager.getInstance().select(Options.selectedTopic + 1)`. The server numbers topics from 1, and topic 0 is the list the constructor requests, so the offset needs a comment. A test should open the guide and check that it paints with no lines. It should then check that once lines arrive the panel row count matches, and that selecting row 0 asks for topic 1.